The text style model and its neighbours each call a different set of helpers for the same jobs: making constant expressions, telling an expression string from a plain value, writing expression fields into JSON, and getting the class hash. The names differ from file to file for identical work, which makes the models hard to read and keep in sync. The style's defaults, JSON output and hash should go through the single shared set of helpers the other models are moving to. The JSON produced and the equality behaviour must not change.

Today the text style builds its defaults for font size unit, font weight and text colour with `Values.get`. `toJson` writes `font_size` and `font_weight_value` through `JsonUtils.putExpression`. For the three enum-like fields it reads `getValue()` and asks `Values.isRaw` whether to write the value as is or map it to its `.value` (or, for the colour, its int form). The hash starts from `ClassRegistry.instance.classOf(TextStyle.class)`. Other models do the same work through `CoreUtils`, `JsonParsers`, `JsonHelpers` and `ClassLookup`. That spread is what I want to remove.

The shared pieces are now `ExpressionFactory.constant`, which hands back one cached `Expression` per value from `Expression.CACHE`, and `ExpressionFactory.isExpressionValue`, which is true for a string containing "@{". There is also `JsonUtils.writeExpression`, which skips a null expression and otherwise writes `getRawValue()`. The hash uses `ReflectionSupport.factory.getOrCreateKotlinClass`, as `DelegatingKey` and `UrlTemplate` do. I am moving the style onto these directly instead of keeping the old names as thin wrappers, so each job has one spelling.

The branch condition needs the most care. The style's fields must read `getRawValue()`, since that is the accessor `Expression` offers. When the raw value is an expression string, it is written unchanged. Otherwise the constant is cast to `DimensionUnit`, `FontWeight` or the colour `Number` and converted. This matches the pattern `AccessibilityData` uses for its mode. I still need to confirm that `Values.isRaw` meant "is an expression string" and not its opposite, so the branches are not swapped. The overload of `writeExpression` that takes a converter could also express these fields. I am leaving the explicit branches for now because the colour has its own int handling.

Tests should check the following. The defaults are the same instance as `ExpressionFactory.constant` of the same value. `toJson` writes `font_size_unit` as the unit's `value` for a constant and as the raw string for an "@{...}" expression, and does the same for weight and colour. Null optional fields leave their keys out. Two equal styles hash equally, and the hash stays stable across calls once cached. Other callers of the old helpers probably still need updating elsewhere.